Time helpers are scattered across the JSON utility class, and its name gives no hint that they live there. Callers also read the clock under inconsistent names. Timestamp and date-formatting helpers should live in one dedicated time utility, so timestamps are obtained one clear way across the app.

In this thread, run() reads the current time through JsonUtils.currentTime() once a non-empty json string is present. It captures that value in the final local now before parsing the promotion object. Elsewhere the same clock is read through JsonUtils.currentTime() or JsonUtils.currentTimeMillis(), and dates are formatted with JsonUtils.formatTime. Time handling sits in a class meant for JSON and network work, under two names for one thing. I am moving clock access into a TimeUtils class with currentTimeMillis() and formatDateTime(). Both names mirror the standard Java vocabulary, so callers can tell what they return.

Here the change is only the import swap and the call. The assigned value is presumably still epoch milliseconds, so comparisons against promotion times should behave the same, though I need to confirm that currentTime() and the new method really return the same unit. Once that is settled, JsonUtils no longer needs to be imported in this file. Other callers still use JsonUtils for storage paths and HTTP, so those imports stay. A small test should pin currentTimeMillis() to the system clock in milliseconds. It should also pin formatDateTime's output format so the diary screens keep showing the same text.